The section-table reader writes key maps, acds and toolbar data into the writer's general document context under misleading names such as styles, fonts and extra data. That data should end up in one dedicated key-map customizations holder, so the purpose of each piece is clear and the readers and writers agree on where it lives.

Right now DocumentConverter positions the main text stream at sectionTable.offset and hands the whole writer to SectionReader.read as a Context. The reader then stores key-map entries through setStyles, IndexedBytes items through setFonts, and the decoded codec block through setExtraData. SectionWriter reads them back from that same Context under the same names, and KeyMapCustomizationsWriter reads from that Context too. The names hide what the data really is, and anything that has access to the context can reach it. I am narrowing the reader and writer to a KeyMapCustomizations object that offers keyMaps, acds and toolbarData. I am not simply renaming the methods on Context, because a separate holder keeps the customization state in one place.

In this file the only change is to pass getWriter().getCustomizations() in place of the writer itself. The writer needs that accessor, and the customizations type must be created. I still need to check other callers of SectionReader and SectionWriter. KeyMapCustomizationsWriter now checks arg.index instead of baseIndex, so the skip-on-zero rule for acds must stay the same. A round-trip test should read a section table and write it back, and the result should be byte-identical, including empty acd entries and a gap in acd naming.